Date format patterns are written as string literals in many places: "yyyy.MM.dd" for the wholesaler load stamp, "yyyy.MM.dd HH:mm:ss.SSS" for stored image dates, "dd/MM/yyyy" in order and document screens, and "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" for web service parsing. A writer and its reader can drift apart silently. Each kind of format should be defined once and shared, so that changing it cannot break the round trip.

In WholesalerDataHandler, dataDownloadedToday compares Cache.getWholesalerDataLastLoadTime() with today's date formatted as "yyyy.MM.dd". finishProcess writes the stamp with the same literal. The doc comment warns that the two must change together, and nothing enforces that. If they differ, the check never matches and the data is downloaded again on every check. DatabaseHelper has the same coupling between the image update-date writers and the initProductGroup and initProductImage readers, which use "yyyy.MM.dd HH:mm:ss.SSS".

I'll add named formats to Constants, grouped by purpose: localDbDateFormat and localDbDateTimeFormat for stored values, interfaceDateFormat for "dd/MM/yyyy" on screen, and webServiceDateFormat and webServiceDateTimeFormat for parsing JSON from the server. Grouping by purpose fits better than one constant per literal, because the order and document screens already share one display format. I still need to check the other files that use these literals. The values must stay exactly as they are today, or stamps and dates already stored will stop parsing. A test should format today with localDbDateFormat, pass the result through the cache, and confirm that dataDownloadedToday returns true. A second test should round-trip an image updateDate, including the milliseconds, through DatabaseHelper.